The recursive layouter fails on graphs that contain plain nodes, meaning nodes without an inner graph. A graph made only of plain nodes, like a complete bipartite 3×3 graph that cannot be drawn without crossings, should still lay out completely through every attempt, and every node should get a coordinate.

Where the per-node layerings are merged into allLayering, the code walks each layer of l. For every node it looks up layerMap.get(n.getInnerGraph()) and appends that layering's inner layers one after another. The comment says it assumes every node has an inner graph with an entry in layerMap. For a plain node getInnerGraph() is null, so the lookup probably returns null, and calling getNumberOfLayers() on that result fails. That is why graphs of plain nodes break.

The simplest fix is to treat a plain node as a layer of its own: wrap it in a small ArrayList, add it to allLayering, and go on to the next node. I could instead give layerMap a dummy one-layer entry for each plain node, but that spreads the special case into the code that builds the map. I'll still check whether later steps that key on getInnerGraph() break for plain nodes. The test builds the K3,3 graph of plain nodes and runs layoutGraph. It checks that getNumberOfCrossings() is greater than zero, which exercises the retry path, and that every result node has a coordinate.